Every time an app-open ad is closed, the main screen comes back and immediately loads and shows another ad. The result is a chain of ads that the user has to close one after another. Ads should still appear when the user returns to the main screen, but dismissing an ad should not trigger a new one.

Right now `onResume` calls `loadAd()` whenever `defaultLanguageExists` is true. `loadAd` shows the `AppOpenAd` as soon as `onAdLoaded` fires. Showing that ad takes the activity out of the foreground, so closing it resumes `MainActivity`. That resume counts as a "return to the activity", so another ad loads and shows, and this repeats with every close. I could attach a `FullScreenContentCallback` to the ad, but the cycle starts in `onResume` itself, so the simplest fix is to remember that an ad was shown. I'll set a boolean field in `onAdLoaded` just before calling `show`. `onResume` will then consume it: if the flag is set, clear it and skip loading; otherwise load as before, still only when a language is stored.

Edge cases. The flag only covers the one resume that follows the ad, so the next genuine return shows an ad again. If `show` fails, or if no pause/resume happens, the flag stays set and probably swallows the next legitimate ad. That seems acceptable compared with an endless chain. The comment in `loadAd` also needs updating. A test should resume, deliver a loaded ad, resume again and check that no second load occurs, then check that the resume after that loads again.